Converting an RTF table cell fails when the cell has a background pattern type but no usable background color index (zero), or a zero foreground color index. The 1-based lookup then reads index -1. Such cells should convert without error, and a zero height should fall back to the default.

The block that builds a patterned background image only checks `mBgtype >= 0`. It then reads `mColors.elementAt(mClcbpat - 1)`. The comment above it says color indexes are 1-based, so when `mClcbpat` is 0 this becomes `elementAt(-1)`, which probably throws. The foreground test `mClcfpat >= 0` has the same flaw. It lets 0 through and indexes -1, when the intended fallback to the background color's `intDefaultValue()` should cover that case. The height guard `mHeight >= 0` accepts a zero height, which yields a zero-sized pattern instead of the 4000 default.

The fix is to tighten each comparison to strictly positive. The pattern is generated only when `mClcbpat > 0`, the fallback applies when `mClcfpat > 0` fails, and the default height is used when `mHeight` is not positive. I am not adding a range check against `mColors.size()` here; that stays a separate concern. Tests should cover a cell with a pattern type and a zero background index (no image and no exception), a zero foreground index (uses the default color), and a zero height (uses the default).